The load-more paths in the list screens put the footer into its loading state by passing the bare number 2 to setState. A reader can't tell what that means without opening the footer class. Have these call sites name the state so intent is clear and they stay in step with the footer.

In RunningMasterActivity, the load-more handler checks hasMoreForLoad. When it is true, it calls getdata(getname, cpage) and then runningmaster.mFooterView.setState(2). Otherwise it calls stopLoadMore. The 2 works only because it happens to equal XListViewFooter's loading state. If the footer's numbering ever changed, this call would quietly show the wrong footer. I'll import com.jalrabex.widget.XListViewFooter and pass STATE_LOADING. That constant probably equals 2, but I still need to confirm this before relying on it, so behaviour stays identical.

I'm keeping the change narrow instead of reworking the footer API. The same literal sits in MyshoesActivity and RecommendGroupsFragment, so those get the same swap. The fragment imports its footer from com.jalrabex.view rather than com.jalrabex.widget, so its import must follow that package. The setState(3) in the no-more branches stays as it is. A test should assert that the footer reports the loading state after a load-more with more data pending.